The pivot line iterator still stores and hands out its selected area through the old FieldArea type. Other pivot code now works with PivotArea for the same thing, so the iterator is out of step with the rest of the pivot package. It should use PivotArea throughout, so callers and the iterator share one area type.

Right now PivotLineIterator keeps the chosen area in a field typed FieldArea. Two loops over pivotRange.getArea(j) assign into FieldArea locals: one finds the first area that intersects a source range and can iterate it or holds a field title, and the other checks that no other area conflicts with the selection. The package-private getPivotArea() also returns FieldArea. Elsewhere in the pivot code, the double-click actions and PivotRangeReader hold these areas as PivotArea, and PivotSelectionHook.createEnumerator now returns PivotLineIterator directly. So the iterator is the place still using the old type.

My plan is a plain type swap: the field, both loop locals and the return type of getPivotArea() all become PivotArea. The selection logic stays exactly as it is. That assumes PivotArea offers intersects, canIterate and isFieldTitle, and that pivotRange.getArea(j) returns it, which I still need to confirm. Any callers of getPivotArea() have to accept PivotArea as well. A compile of the pivot package is the main check. A test should pin down that a selection covering one iterable area or a field title still picks that area, and that a conflicting second area still makes the iteration invalid.